Several URL getters in SessionModel (the complete API, base and backend URLs, the URL folder, the backend base domain and the backend environment) each build a value into a local variable and then return that variable on the next line. The redundant locals add noise and draw static-analysis warnings. They should return their expressions directly, and every returned URL must stay exactly the same.

Each of getCompleteApiUrl, getCompleteBaseUrl, getCompleteBackendUrl, getEtkamUrlFolder, getBackendBaseDomain and getBackendEnvironment concatenates or looks up a string, stores it in a local such as completeApiUrl, folder, baseUrl or backendEnv, and returns it at once. Nothing else reads the local, so it is pure ceremony. The naming also misleads: getCompleteBackendUrl calls its local completeApiUrl. Inlining into the return statement is the obvious fix. Keeping the locals and renaming them would still leave the "assigned then immediately returned" pattern the linters flag. The same cleanup applies in other classes, such as the socket, services model, connection checker and data puller.

Behaviour must not change. The concatenation order (protocol, then domain, then folder), the "." separator, the resource ids and the "backendEnv" preference key with its "www" default all stay as they are. Evaluation order is unchanged because each expression is evaluated once, as before. I am leaving getProtocol alone here. A test should pin down the assembled URLs for a given preference value, including the default "www" when "backendEnv" is unset, so any accidental reordering shows up.